Saving a UI container (report) today does not check the design object lock, so someone can overwrite a report that another designer currently has locked. Updates to UI containers should respect those locks the way other lock-protected design objects do, so concurrent editors cannot silently clobber each other's work.

UiContainer extends RoleMappedEntity and declares its roles; nothing marks it as an entity whose updates must be checked against design object locks. The lock-checking path probably only looks at entities that implement NeedsLockValidation, so UI containers are skipped even though they are edited under locks. Rather than adding a special case for this type in the service or lock code, I'll have UiContainer implement NeedsLockValidation and return true from needsLockValidationOnUpdate, with a short comment explaining why. Because the entity uses single-table inheritance with a discriminator, subclasses inherit the same behaviour, which I think is right, but it still needs a look.

Other pieces land alongside this, including a readable toString on IdMap for debugging id sets and a delete-support bean for web APIs. A test should update a UI container while another user holds its lock and expect rejection. It should also confirm that an unlocked update, or one by the lock holder, still succeeds.